The static JarPathCollector field in CSide, and the parameters of iah that feed it, have names that don't match what they hold. The field is called as if it were a reporter. The three string arguments are named as though they were a name, a class transition finder and a transit method, when they are really jar and path values. Anyone reading the enqueue calls or iah is misled. The names should describe the real contents, and behaviour must not change.

Right now CSide keeps one static JarPathCollector in a field called reporter. iah builds a new collector every time it runs and passes its three strings straight to addJarPaths. The two enqueue sites, in the methods around lines 667 and 1001, push the owner class name and a WeakReference to the shared object (null when there is no shared object) into that same field. The names name, classTransitionFinder and transitMethod have nothing to do with what addJarPaths takes. I'll call them jarPathStr, agentJarDir and runPath. The field becomes jarCollector so it is clear this is the collector and not some reporting object.

This is only a rename. iah keeps its signature types, so callers, probably generated or injected code that calls it by name, are unaffected. The argument order into addJarPaths stays the same. I'll rename the field at every use in the file. It is private static, so no other file depends on it. The existing issue of enqueue running before iah, with the field still null, is left as it is. No new test is needed beyond checking that the current ones still pass and that iah followed by enqueue still works.